CompanyJobPresenter cannot be created with a real context: its constructor is protected and passes null to BasePresenter, so loading a company's jobs has no usable context. It also no longer matches the list type the job API now returns. Screens need a working, buildable presenter.

Right now CompanyJobPresenter has a protected no-argument constructor that hands null to BasePresenter. loadJobs then calls contextRef!!.get() to build its MyObserver. With a null context, contextRef is probably null too, so the !! would throw, and no outside caller can build the presenter anyway. The sibling presenters, such as CompanyCoursePresenter and SaferTalkPresenter, take a Context and pass it up. I'll give this class the same public constructor, which needs the android.content.Context import. I'm not adding a null guard, because several other presenters, such as CompanyCoursePresenter, rely on the same contextRef!! pattern.

The retrofit callbacks across the presenters are moving from MutableList to List inside BaseResultItems. So the observer type and the next signature here have to change to BaseResultItems<List<JobsBean>> or the class won't compile against RetrofitApis.getJob. Whatever the view does with the list needs a look in case it expects a mutable one. The code-zero handling stays the same. A test should build the presenter with a context and check that loadJobs sends data to the view only when the code is zero.